Parsing API responses into our Kotlin model classes fails because the app's shared Moshi instance has no way to build adapters for Kotlin types. Every screen that loads such data errors out. The shared instance should read and write Kotlin classes correctly, defaults and nullability included.

Today `MoshiProvider` builds one Moshi with our own converters: `JsonDateTimeConverter`, `TypeDiagramConverter`, `BigDecimalConverter`, and probably `ListJsonAdapter` too. Nothing in it knows about Kotlin classes. For a Kotlin type with no registered adapter, Moshi falls back to its reflective class adapter. Recent Moshi versions refuse Kotlin classes there, and older ones ignore constructor defaults and non-null rules. I could write a generated adapter per model with annotation processing, but that means touching every model and the build. A single `KotlinJsonAdapterFactory`, backed by kotlin-reflect, covers all Kotlin models at once.

I register it last. Moshi tries factories in the order they are added, so our type-specific converters still win for dates, `BigDecimal` and diagrams, including fields inside Kotlin classes. The build needs the moshi-kotlin and kotlin-reflect dependencies. ProGuard or R8 rules that keep Kotlin metadata probably need a look as well. A test should parse a Kotlin class with a default value and a non-null field. The default must be applied when the key is missing, and an explicit null for the non-null field must fail.